HomeActivity is full of local variables that are assigned and then never read. In onCreate there is the active-network info result and the view_line lookup. In the catalog-loading code there are the "please wait" string, the category id, resourceId and productsURL, and a uniqueID lookup whose result is discarded. They raise unused-variable warnings and make readers think these values matter. The class should be cleaned up so that only values which are actually used remain, while the drawer categories, subcategory requests and loading dialog behave exactly as before.

In onCreate, HomeActivity stores the result of getActiveNetworkInfo in activeNetInfo and never reads it. It also fetches view_line into a local viewline that goes nowhere. In the catalog method, pleasewait is built from resources but the loading dialog is shown through LoadingDialog.show without it. Inside the CatalogGroupView loop, id, resourceId and productsURL are read with optString and then ignored. There is also a bare optString("uniqueID") call right before the same value is read into categoryUniqueId. None of these feed the categories list, subcategoriesByCategory, or the later requests.

The cleanup is to drop the dead locals and the duplicate lookup. For getActiveNetworkInfo I keep the call but drop the variable. That matches how the splash screen already calls cm.getActiveNetworkInfo() on its own, and it avoids any question of whether the call matters. I have to be careful with name: it is read near the top of the loop to skip UnusedSkuCategory and read again further down before the second check, so both reads stay. The index passed on also still has to be the position in categories, so that a skipped entry does not shift later groups. I am not reordering anything in the loop. findViewById for view_line has no side effects, so removing it is harmless. The same kind of cleanup is going into other classes alongside this one.

Nothing here should change behaviour, so a test only needs to confirm that parsing a CatalogGroupView response still builds the same categories, leaves out UnusedSkuCategory, and requests subcategories only for the kept entries. Beyond that, checking that the build is free of the unused-variable warnings for this class is enough.